Lambdas and composable bodies such as FeatureSubmitButton return the unit value through the opaque `Y6.o_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear symbol. All these return sites should use the standard Kotlin unit value.

Right now FeatureSubmitButton's invoke imports `Y6.o_2` and returns `o_2.a` on two paths. One is the early return after `composerImpl.P()` when `composerImpl.A()` holds. The other comes after the `X2_2.b(...)` text call. Many other Function0–Function4 lambdas do the same thing, such as ClickAction, StateSetter and others, and so does AppLockViewModel's suspend path. The name `o_2.a` says nothing about what it is. Since these classes implement the Kotlin function interfaces, the natural and readable return value is `kotlin.Unit.INSTANCE`.

I'm replacing the import and both returns here. I'm not adding a local alias or helper, because `Unit.INSTANCE` is already the clear, standard form. The same swap goes into every other file that returns `Y6.o_2.a`. Where a file already imports a different class named `o_2`, such as `A7.o_2` in AppLockViewModel, I use the fully qualified removal plus a `kotlin.Unit` import so nothing collides. Control flow and the composer calls stay unchanged. A test should confirm invoke still returns the unit value on both the skip path and the render path.